After the permission prompt on the splash screen, the main page opens twice, because the follow-up runs once per requested permission. The splash should store its show time and move on to the main page exactly once, after all permissions are answered. Also, the two clickable links in the agreement text are highlighted one character off and should cover the right words again.

Right now the RxPermissions chain uses requestEach with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. requestEach emits one Permission per entry, so the subscribe block runs twice. Each run writes "sp_key_show_time" and calls jump(). jump() posts its own delayRun of 1500 ms, so two navigations get queued and the main page can open twice. Guarding jump() with a flag would hide the symptom, but the call would still happen twice. Switching to request() would also change what the subscriber receives. I prefer to add toList() before subscribe. It collects both emissions and fires once when the upstream completes, so the time is stored once and jump() runs once. It does this whether each permission was granted or denied, which matches today's intent of moving on in either case. The list argument is ignored. The KDoc on jump() that warns about repeated calls goes away, and it now just describes the delayed open.

The span ranges for the two ClickableSpans in the first branch are 41–47 and 48–54. They are off by one, probably because the agreement text moved by one character somewhere before the links. So I shift them to 42–48 and 49–55. The else branch offsets still need a look against its own text. A test should check that jump() is called once after both permission results, and that the spans cover exactly the link words.